The members injectors and fragments type their lazily resolved dependencies as cc0.a_2, a name that is unclear and says nothing about its role. The wish is for them to use the standard javax.inject.Provider type throughout, so fields and setters read plainly and follow the usual injection conventions.

In AccountSettingsFragmentMembersInjector, the static setters injectAdapterFactory, injectConfigProvider and injectSettingsProvider take cc0.a_2 of AppPreferences, UserApi and UserStore. Each one only assigns to the matching field on AccountSettingsFragment. Those fields hold providers that are resolved later: adapterFactory when the adapter is rebuilt in setData, and the other two when the presenter is built. The type name hides that. I am changing the parameter types to javax.inject.Provider with the same type arguments. The fields in AccountSettingsFragment have to change to the same type in the same step, or the assignments will not compile.

I could add an import and use the short name, as SkuVerticalActivityMembersInjector does. Here I will write the fully qualified name inline, matching the other injectors. A Provider.get call on these fields probably already fits, since the fragment calls get, but I still need to check that. The same swap runs across the other injectors and fragments, so any remaining reference to cc0.a_2 in callers or generated component code needs a look. A compile-level check should confirm each setter still stores the exact provider it receives, without calling get early.